The measure analyzers and end-user analysis code are full of explicit downcasts on the results of attachment and metric lookups. Examples are casting getFirstNodeAttachment(X.TYPE) to X and casting getDataObjectReadOnly() to MetricInterface. The lookups can now return the caller's expected type directly, so these casts are redundant noise. They clutter the code and hide where a real type conversion happens. I'd like them removed across PageActionAnalyzer and the related analyzers, with no change in behavior, so the code reads cleanly and compiles without redundant-cast warnings.

In PageActionAnalyzer the code casts every result of a lookup but one. It casts m.getDataObjectReadOnly() to MetricInterface, and it casts node.getFirstNodeAttachment(...) to EuThirdPartySummaryNodeAttachment, EuStreamingMediaNodeAttachment and EuStringNodeAttachment. The nii.getNodeAttachmentByClass(EuThirdPartySummaryNodeAttachment.class) call next to them already assigns without a cast. That suggests those lookup methods now return a type the compiler accepts for the target variable, probably through generic return types. If so, the remaining casts add nothing, so I drop them and leave the control flow alone. The null checks on thirdPartySummary, streamingMedia and jsString, and the m == null guard, all stay exactly as they are.

Removing the casts only compiles if the lookup signatures really infer the return type from the assignment target. I still need to confirm that for getFirstNodeAttachment with a TYPE argument and for getDataObjectReadOnly on a raw MetricReferenceInterface. This matters most in the raw-type cases, where generics get erased and a missing cast would turn into a compile error rather than a silent change. I'm doing the same cleanup in MessagingMeasureAnalyzer, WebRequestAnalyzer, EndUserPageActionTree and the realtime end-user classes, which are the other callers.

I leave alone casts that carry meaning. The (DotNetAspNodeAttachment) n downcast after instanceof stays, and so does the (MetricReferenceInterface<JmsMeasure>) argument cast. I'm not rewriting those. Behavior has to be identical, and at runtime the compiler-inserted checkcast stays at the call site, so a wrong attachment type would still fail at the same spot. A clean compile with no redundant-cast warnings, plus the existing analyzer tests passing unchanged, is the check I want.